Several list screens set the XRecyclerView loading indicator styles with bare numbers (7 for load-more, 22 for refresh). Nobody reading the code can tell which animations those are. The style choices should read as named styles so they are clear and consistent across screens, and the visible behaviour should stay the same.

In MusicMoreActivity, the setup after the first getMusic(pageNum, true) call passes setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) to rvMusic. The same pair of literals appears in MusicRankActivity, AlbumDetailActivity and MusicianRankActivity. The library ships a ProgressStyle class with named constants. I take 7 to be BallRotate and 22 to be BallSpinFadeLoader, but I should check those values in the library version we use before relying on it. If they match, switching to the names changes nothing at runtime and makes the intent readable.

I considered a shared helper or our own constants, but the library's names already say what we mean and need nothing new to maintain. So I'll import ProgressStyle in each of the four activities and swap the literals in place. The listener and data-loading setup stay as they are. There is no real logic to test. The main check is that the project compiles and that the load-more and refresh spinners look the same on each screen.